The scroll progress tracked for a LazyColumn goes stale when the list scrolls to a new first visible item whose scroll offset happens to equal the previous one. The progress value should update whenever the first visible item or its offset changes, so the indicator reflects where the list really is.

Right now ProgressLazyColumnCollect builds a snapshotFlow that reads only listState.firstVisibleItemScrollOffset and hands that flow to ProgressEmitter. snapshotFlow drops values equal to the previous one, so when the first visible index changes but the offset comes out the same, say both are 0 after snapping to an item boundary, nothing is emitted. The progress state then keeps its old value even though the list has moved. The code comment already admits this limitation.

I want the snapshot block to read both firstVisibleItemIndex and firstVisibleItemScrollOffset, returning them as a pair. That way the dedup compares the pair, and an index change alone triggers an emission. I then map back to the offset so the collector keeps receiving the same value type as before, and ProgressEmitter needs no changes. It probably reads the index straight from listState anyway. I am keeping the dedup in snapshotFlow rather than removing it, so that snapshot changes that leave both the index and the offset the same still produce no emissions. A test should scroll between items that end at the same offset and check that progress updates.